Every screen that needs the coupon, promotion, campaign or notice loaders gets them through a registry class, `androidx.lifecycle.n_2`, by calling `n_2.b().a(ApiEndpoint...)`. The same goes for the database migration code. These calls cannot be read, so nobody can tell what they do without digging into the class. The lookup should read plainly, so the fragments and migrations can be maintained without guessing.

Today `setShopList` in ShopListFragment looks up two loaders, the `CouponListLoader` for `ApiEndpoint.COUPON_LIST` and the `IndividualPromotionLoader` for `INDIVIDUAL_PROMOTION_RECEIPT_LIST`. It gets each one by calling `n_2.b()` and then `.a(endpoint)`. As I read it, `b()` returns a singleton and `a` maps an endpoint to its logic object. The migration code also reads a field `b` on the same instance and casts it to `Context`. The meaning is unclear from the names alone. I am giving that class readable names: `ServiceLocator`, `getInstance()`, `getLogic(...)`, and a `context` field. This is a rename, not a rework. Switching to injection would touch far more code and would change behaviour, and I don't want that here.

The rename has to cover every caller in the same change, or the build breaks. That includes CompanyListFragment, OtokuFragment (which uses fully qualified names), HomeFragment and ReceiptDatabaseMigration, plus any others I still need to find by searching. The casts and the endpoint keys stay exactly as they are. There is no logic to test beyond compiling. A quick smoke check should still confirm that the shop list opens and shows the grouped coupons and promotions for one company.